When the target app is installed, SceneLauncher's launch always tags the launch URL with the top-level referer, whatever referer the caller passed. The caller's referer is lost, so the opened app cannot tell where the user came from. The launch should carry the referer the caller supplied.

In SceneLauncher, when the package manager is available, the code builds an ACTION_VIEW intent whose data comes from launchUrlWithReferer(REFERER_TOP). The method takes inReferer, but that path ignores it and hard-codes the top referer. The same method in FullmiereLauncher has the same flaw, and I am fixing it there in the same way. The intent flags stay as they are: NEW_TASK, needed because the wrapper may not be an Activity, plus SINGLE_TOP.

The fix is to pass inReferer into launchUrlWithReferer instead of REFERER_TOP. The install-site fallback is a separate path. In FullmiereLauncher, the URI variant now opens the install site through siteUrlWithReferer(REFERER_TOP), since the raw URI has no handler. I still need to check whether SceneLauncher's install path needs a matching change. I should also check what launchUrlWithReferer does with a null or empty inReferer. A test should launch with a non-top referer and assert that the intent's data URL contains that referer, not the top one.